Tapping a hot-brand product on the home grid opens its detail page from a different base URL than the other entry points that open an O2O product detail. The home grid should open the same O2O product detail page as the others, so users see one consistent page.

Right now HomeProductItemClickListener builds the detail link from ApiUrls.PRODUCT_INFO_URL. It appends ProductId and SoleAccountId from hotBrandList at position i, leaves SoleUserId empty, and sets isO2OBulk to true. Other listeners that open an O2O product detail with the same ProductId/SoleAccountId/SoleUserId query each use their own base constant: productShowUrl, o2oBulkProductUrl, productDetailBaseUrl, O2O_BULK_URL, and PRODUCT_DETAIL_URL in the company product list. That drift is the cause. The home grid can point somewhere other than the rest of the app for what is meant to be the same page.

I will switch this listener to ApiUrls.o2oProductDetailUrl, the base the other O2O detail listeners are moving to. I will not just pick one of the existing names. The query shape, the "ProductId=" prefix with no ampersand, and the extras all stay as they are. I still need to check that the new constant ends where "ProductId=" can follow directly, and whether PRODUCT_INFO_URL is used anywhere else before deciding to drop it. A test should pin down that the intent's "url" extra starts with o2oProductDetailUrl and carries the ids from the same hotBrandList entry.